The route playback tests in the vehicle details screen cover only the default list of points and a custom range with nothing in it. The evening period, 18:00 to 24:00, has no coverage, even though it is the one period whose end lies later on the same day, after the phone's clock. We want a test confirming that, with the phone's clock in the evening, picking this period plays the points recorded since 18:00 and stops at the present. The test must be deterministic, whatever hour it runs at, and must leave the machine's time zone as it found it.

Today the test opens the details of "34 ABC 101", taps the marker's info window and waits for the list to hold 6 points. Then it selects the custom range at spinner position 7 and checks that a day two days back plays nothing. The period entries are never exercised. The evening one is the interesting case: its window is computed from the local wall clock, and its end at 24:00 is still in the future when the phone reads 18:25. So the result depends on when the test runs, which is probably why it is not tested yet.

I want the local time to read 18:25 without touching the actual instant. The demo route's points are placed relative to the real current time, so fixing the clock, for example with Joda's fixed current millis, would pull "now" away from the data. Instead I shift the default zone. I take 18:25 of a day in milliseconds, subtract the current time, and reduce that modulo one day. If the result is more than 12 hours, I subtract a day, so the offset stays a plausible zone offset. The code under test may read the zone through java.util or through Joda, so I set both TimeZone and DateTimeZone defaults to that offset. I restore both in a finally block so that later steps and other tests see the real zone.

With the zone in place, I select position 6 and wait for exactly 3 entries, the points of the last 25 minutes. A few seconds of drift while the test runs do not matter at that scale. The existing custom-range check follows unchanged. The test's name should now cover both behaviours, so I rename it to describe the evening period as well as the empty range.